The coupons screen has three problems. Scrolling never loads a second page, because the list acts as if everything is already loaded after the first response. Reopening the filters loses the chosen tags and range, so the user has to pick them again. On the empty-results panel, "try all coupons" clears the filters but only redraws the coupons already fetched under those filters, so no unfiltered results appear. The screen should page through the server's full result set and keep every active filter when the filter screen reopens. "Try all coupons" should show the real unfiltered list.

Right now, after a load, `total` is set to the size of `coupons.getItems()`, the items we hold. The existing comment already says what goes wrong. `onScrollChanged` only asks for another page when the loaded size is less than `total`. Since the two are always equal, paging stops after the first response. The response object already carries the server's count through `getTotal()`, so I want `total` to come from that, with a null guard that falls back to 0 as the current expression does. If the server leaves the count out, we still load one page and stop, which is no worse than today.

Both empty-state branches wire "try all coupons" the same way. They set `filtersIntent = null` and call `setUpRecyclerViewGrid(false)`. The comment admits that no new request is made, so the grid is rebuilt from coupons that were fetched with the filters applied. Clearing the filters only matters if we fetch again. I'll call `refresh(false)` in both places so a request goes out without filter params. The other option is to rebuild the grid and then request separately, but that draws stale data first, and `refresh` already starts the load. I still need to confirm that `refresh(false)` resets paging state and passes the boolean through with the same meaning as before.

When the filter intent is built from `filtersIntent`, shelf tags and sort are copied only when present. Tags and range are not copied at all, which is why those selections disappear. I'll add `filter.tags` as a string array list and `filter.range` as a string. Both use the same `hasExtra` guard, so an absent value stays absent and does not turn into an empty list or empty string. That matters if `DataHelper.addFilterParams` treats an empty value differently from a missing one, which is probably the case. The showcase coupons fragment builds the same intent and has the same gap, so it needs the same two copies. I'll update the comment to name all four optional extras.

While I'm here, the raw `Params params = new Params<>(...)` declarations in the clip-points path and in `onSearchDepartmentClick` become `HashMap<String, String>`. This probably removes raw-type use when the map is passed to `DataHelper.addFilterParams` and the service calls. It assumes `Params` is a `HashMap` subclass, which I should check. The showcase fragment has matching declarations that get the same treatment.

Tests should pin down four things. First, after a response whose total exceeds the items returned, scrolling to the end requests the next page. Second, when the loaded count reaches the server total, no further request is made, and a null total gives 0. Third, tags and range are carried into the filter intent only when present in `filtersIntent`, and no key appears when they are absent. Fourth, tapping "try all coupons" issues a new request with no filter parameters instead of reusing the old list.